The delete-conversation confirmation dialog no longer builds against the project's current view helpers. The corner-rounding helper it calls has moved and been renamed. The blur setup on the avatar does not type-check, because the binding and root are not exposed as the blur view and the view group it expects. The confirm button also repeats the same tap-debounce-and-dismiss logic inline. The dialog should compile again and look and behave as before: rounded corners, a live blurred background, and a confirm tap that reports true once and closes the dialog.

Right now the dialog imports util.ViewUtils2 and calls setRadius for the container and for the textView and statusImage buttons. The helper now lives in app.proto.ViewUtils2 as roundCorner, so I switch the import and keep the same dp values of 10 and 23. The blur call, avatarImage?.setupWith(root), fails because the binding types avatarImage and root more generally than BlurView and ViewGroup. I cast avatarImage to BlurView? and root to android.view.ViewGroup, and keep the blur radius at 20f with auto-update on. The root is probably always a layout, but if it ever isn't, the cast throws, and that needs a look in the layout.

The statusImage listener is an anonymous object. It ignores taps that come within 300 ms of the last one, then calls onDismissCallback?.invoke(true) and dismiss(). Other click handlers in the chat list already keep their last-click time in a kotlin.jvm.internal.Ref.LongRef. So I move this logic into a small DebouncedDismissClickListener that takes a fresh Ref.LongRef() and the fragment, instead of leaving a private field inside an anonymous object. The class has to exist alongside this file and must keep the exact behaviour: the 300 ms window, invoke(true), then dismiss. Because a new LongRef starts at zero, the first tap always gets through. The textView listener stays as it is for now.

A test should check three things. A single tap on statusImage calls the callback once with true and dismisses the dialog. A second tap within 300 ms does nothing. The callback being null does not crash.